TrashActivity's view binding, and several other activity and fragment bindings, resolve some views through R classes from other libraries, such as the utility module's R or ucrop's R, when the app's own R should be used. This ties layout lookups to unrelated libraries' resource ids. It is fragile, and the app could break or fail to build if those libraries change or are removed. All bindings should resolve ids through the app's own R.

In TrashActivity_ViewBinding the class imports com.utility.R. The top banner is looked up with com.yalantis.ucrop.R.id.ll_banner_bottom, while neighbouring fields such as llBannerBottom, toolbarTitle and cb_check_all name com.media.music.mp3.musicplayer.pro.R explicitly. So the unqualified R in this file refers to the utility module's resources, and the banner borrows an id from the image-cropping library. In a merged app build these ids probably map to the same integers, which is likely why it works today. But that depends on the libraries keeping those ids, and it is misleading. The same pattern shows up for container and the banner ids in AlbumBrowAct, PlaylistAddSongActivity, AlbumFragment, AlbumDetailsFragment, IncludeFoldersFragment, GenreFragment, SongsFragment and PlaylistDetailsFragment, so those need the same fix.

I'll switch the import here to com.media.music.mp3.musicplayer.pro.R and point llBannerTop at R.id.ll_banner_bottom. I'll leave the existing fully qualified references alone, because they already name the app's R and are harmless. Before relying on the new import I still need to confirm that ll_banner_bottom, and every other id this file reads through the unqualified R, exists in the app's R. Otherwise the build fails. A check should inflate the trash screen and confirm that binding finds llBannerTop as a RelativeLayout without throwing.